The share screen decides whether a Twitter or VK login succeeded by comparing the result code to the hex literal 0xc8. The login screens and other callers write the same outcomes as plain 200, 201 and 202. Readers can't easily tell these are the same codes, and they could drift apart. The share screen should read and behave the same as the rest of the login result handling.

Right now GameKitShareActivity checks `result.resultCode == 0xc8` in twitterLoginLauncher before it builds the ComposerActivity. It does the same in the VK branch of onActivityResult before it calls executeVK. Anything else logs "VK error". 0xc8 is 200, the code GameKitLoginByVK and GameKitLoginByTwitter set on success, so the behaviour is right. The problem is that the success code is written once as hex here and as decimal elsewhere, with 201 and 202 meaning fail and cancel. I am moving all of these to shared names, Constant.SUCCESS, FAIL and CANCEL. The share screen then uses Constant.SUCCESS in both places, and I update the VK comment to say so.

For the share screen's outcome to stay the same, SUCCESS has to be 200, so I need to check its value. Only success matters here; fail and cancel both still take the non-success path. The login activities and the bind and login fragment activities need the same swap so every producer and consumer agrees. A test should pin down that a login result of SUCCESS opens the composer or runs executeVK, and that FAIL and CANCEL do not.